The AP notes edit screen crashes while setting up its action bar when no access point model is available. It calls getDeviceName() on a null apModel. The screen should still open, with the back button and label click handling in place, rather than crashing.

While configuring the action bar, the fragment sets the custom view from R.layout.notes_settings_action. It then writes apModel.getDeviceName() into the prefLabel TextView and attaches click listeners to prefLabel and back_button. If apModel is null at that point, the label write throws a NullPointerException. It is probably null because the fragment is being set up before its arguments or model are delivered, or after it is recreated. The crash stops the listener wiring as well.

The smallest fix is to guard only the setText call with a null check on apModel. The label then keeps whatever text the layout provides, and the listeners on prefLabel and back_button are still attached. I don't want to return early from the whole block, because that would leave the back button without a listener. Other uses of apModel in the fragment may need the same guard, and that still needs a look. A test should open the fragment with a null apModel and confirm it does not crash and the back button still responds. It should also confirm that a non-null model still shows its device name.